Two tests for speaking the translation on the home card repeat the same setup: open the card, translate, make the language available, tap the speak button, start the engine and tap again. One checks the spoken text, the other the stop control. The duplication makes the suite longer and easy to let drift. I want one test that covers both the spoken text and the stop control.

Right now pronouncesTheTranslation opens the card for English, translates, initialises the shadow TextToSpeech with SUCCESS, taps R.id.pronounceOutputLangText and asserts that the last spoken text is "[es] thank you". The second test does the same steps with "good night". It reaches the shadow through shadowOf(home.pronouncer.tts) and then runs the main looper one task at a time, at most 10 times, until R.id.pronounceOutPutTxtAnim is shown. It does this before the engine's done callback, then checks that a tap brings the button back. Apart from the input text, everything up to that loop is the same work. So I fold the stop-control part into the first test, right after the spoken-text assertion, and drop the separate method.

The key point is ordering. The spoken-text assertion does not advance the looper, so the card should be in the same state the old second test had when its loop began. The merged body has to use the first test's tts shadow reference, which is probably the same shadow the old test reached through home.pronouncer.tts. I update the comments so the combined test says it checks both the spoken text and the stop control that shows while speaking.